The example game run checks that the splash screen disappears by advancing the main looper a fixed 1600 ms and then printing "gone after 1500 ms". That ties the example to one assumed splash duration and reports a number it never measured. The example should wait for the splash to finish however long it takes, and report the real elapsed time.

At present GameExample calls Fgysdk.flashScreen(activity) and checks that the decor view gained one child. It then calls idleFor(Duration.ofMillis(1600)) on the shadow main looper and prints a fixed "after 1500 ms" message. If the splash delay ever changes, the check either fails or passes while printing a number that is wrong. I will record SystemClock.uptimeMillis() before the splash, then call idle() on the shadow main looper. I expect this to run the queued removal and advance the clock, so that the splash is gone afterwards. I still need to check that idle() actually reaches a delayed post in the looper mode this project uses. If it does not, I should use runToEndOfTasks().

The message then prints whether the child count is back to what it was, plus the measured difference in uptime. java.time.Duration is no longer used, so I will drop that import and add android.os.SystemClock. One edge case is a looping or repeating task on the main looper. That would hang or run past the splash and inflate the measured time, so I should confirm nothing like that gets scheduled here. The tests should pin down that the decor child count returns to its old value after the splash, and that the elapsed time reported is greater than zero.